The GIF stream decoder is written against types and methods with unclear short names such as A3.i_2, c_2, E3.b_2, D3.c_2 and N3.i_2.b, with entry points called a and b. It is hard to see that this class is a Glide resource decoder that produces GIF drawables, or which option turns it off. I want the class expressed in Glide's public types (ResourceDecoder, GifDrawable, ArrayPool, Options and the disable-animation GIF option) so it is readable, maintainable and checked against the library API. Its behaviour must stay exactly as it is now.

Today the class implements A3.i_2<InputStream, c_2>. Its method a reads the stream fully through readStream and returns null if that read fails. Otherwise it wraps the bytes in a ByteBuffer at position 0, with the limit equal to the byte count, and passes it to gifDecoder.a with the same width, height and options. Its method b returns false straight away when options.c(N3.i_2.b) is true, without reading the source. When that check is false, it asks ImageHeaderParserUtils.getType with the parsers and arrayPool whether the stream is a GIF. The logic is fine. The problem is that none of the names show what they are. From the shapes of the signatures, I read A3.i_2 as ResourceDecoder, c_2 as GifDrawable, D3.c_2 as Resource, E3.b_2 as ArrayPool, A3.g_2 as Options, a and b as decode and handles, options.c as Options.get, and N3.i_2.b as GifOptions.DISABLE_ANIMATION. Those readings are inferences, and I need to confirm each one against the library before relying on it.

I am switching the imports, the field and constructor types, and the two overrides to the Glide names, and leaving the method logic alone. Java has no type aliases, so I can't make the short names readable in place. Comments would document the names without letting the compiler check them against the real interface. Using the public types also makes @Override enforce that decode and handles match ResourceDecoder.

Behaviour has to be identical: a null read still gives a null result, the buffer still wraps the whole array, and a true disable-animation option still rejects the source before any header parsing. One thing to check is that Options.get returns a Boolean that the negation unboxes. I believe DISABLE_ANIMATION has a default of false, so that should not be null, but I will verify it. Whatever code constructs GifStreamDecoder or registers it in Glide's registry passes the ByteBuffer decoder and the array pool. Probably that code already uses the same underlying types, but it still needs a look.

Tests should check four things. handles returns false when DISABLE_ANIMATION is true and leaves the stream unread. handles returns true for a stream with a GIF header when the option is false. decode passes the delegate a buffer at position 0 whose limit equals the data length. decode returns null when the read fails.